The image views and network listeners still call the project's logging helper through an overloaded method whose tagged and untagged forms are easy to confuse, and the helper's entry points are being reorganised so that tagged messages go through one clearly named call. The header-editing image view still uses the old tagged call for its touch-event and initial-matrix logging, so it needs to move to the new tagged form. The wanted outcome is that it builds against the reorganised helper while logging exactly the same "demo" messages. Touch handling must not change.

In EditHeaderView's touch handler, every pointer transition writes a line to the "demo" tag through GsonProvider.log(tag, message). ACTION_DOWN and ACTION_UP log the primary pointer index. ACTION_POINTER_DOWN and ACTION_POINTER_UP log the secondary one. The method that computes viewScaleY also logs the bitmap size, the on-screen image size and the nine matrix values when the image is first laid out. Nothing else in these blocks depends on the logging call. The state resets around each call stay exactly where they are: lastSpan is set to 0 on down, the translate fields are reset on up, the span is seeded on pointer down, and secondaryPointerId is cleared on pointer up.

The need comes from GsonProvider. Its two-argument log shares a name with a one-argument form. JPushReceiver also uses a separate tagged logDebug, so which call means what is unclear. The helper is settling on one tagged entry point, logMessage(tag, message), and moving untagged debug output to logDebug. The old tagged log is probably going away. I could keep log as a thin alias, but that keeps the overload confusion the reorganisation is meant to end. So I switch each call site to logMessage with the same tag and string. I should still check that logMessage writes at the same level as the old call, so the "demo" output keeps appearing where people look for it.

The messages themselves stay byte-for-byte the same. That includes the Chinese text, the trailing whitespace after some calls, and the multi-line concatenation in the initial-properties log, where only the first line's method name changes. If the old log was also the only thing keeping some import or overload alive, removing it should surface every remaining caller at compile time.

CusGestureImageView has the identical set of calls and needs the same treatment. So do the response listeners, the scan listener and ApiClient. JPushReceiver is different: it needs its tagged logDebug turned into logMessage and its single-argument log turned into logDebug. I still need a project-wide search for any other GsonProvider.log call. The main check is that the project compiles. Beyond that, a test can drive a down, pointer-down, pointer-up, up sequence and assert two things: the "demo" log lines still carry the right indices, and the scale and translation results are unchanged.